When the Longbow grenade detonates, nearby entities are hurt twice: once by the vanilla effect explosion and again by the grenade's own damage. The vanilla explosion should only produce visuals and sound, so the grenade's own damage is the only damage entities take.

On impact the projectile calls serverLevel.m_255391_ at its position with explosionRadius, fire off and ExplosionInteraction.NONE. Right after, it builds a DamageSource from the thrower and applies its own damage. The comment says the vanilla explosion is for effects only, and NONE does stop block interaction. But the vanilla explosion still damages and knocks back entities inside the radius it is given. Passing explosionRadius therefore stacks vanilla damage on top of the custom damage, so anything in the blast takes more than intended.

I'll pass 0.0f as the radius to the vanilla call and keep explosionRadius for the custom damage that follows. That keeps the particles and sound without writing a separate effect path. A zero radius probably changes the visual size or the particle choice, which still needs a look in game. A test should check that an entity inside the radius takes exactly the custom damage amount.